The group URL response handler passes a raw integer, 2131165433, to ToastUtil.toastMessageWithId for its circle-lookup failure toast. If resource IDs shift, the wrong text or a crash results. The toast should refer to its string resource by name, so the code is readable and stays correct.

GroupUrlResponseHandler shows the same failure toast in two places. One is in onFailure. The other is in the success path, in the else branch taken when no usable URL comes back; otherwise the URL goes into a Bundle and the handler redirects to WebBrowserActivity. Both pass the literal 2131165433. Resource IDs are assigned at build time, so a hard-coded value can silently point at a different string once resources are added or reordered. The fix is to import the app's R class and use R.string.find_circle_error. I keep ToastUtil.toastMessageWithId and don't switch to resolving the text myself; the call shape and behaviour stay the same.

The same literal-ID pattern appears in other handlers and activities, including toasts and a findViewById. Those probably get the same treatment, each with its own named string or id. I still need to confirm that find_circle_error exists in the string resources and is the intended text. The check worth pinning down is that both paths, onFailure and an empty-URL success, show that string.